Four SDK job test classes each keep an identical private polling helper that just sleeps the test thread. Callbacks that depend on the main looper may never run while it waits. Tests should instead use one shared wait that idles the looper, with the same roughly five-second budget.

Right now each of LocalControlJobsTest, ConnectionJobsTest, DeviceControlJobsTest and WebRTCJobsTest has its own private waitFor(BooleanSupplier). It checks the condition up to 100 times with a 50 ms Thread.sleep between checks, then asserts with assertTrue. Sleeping only blocks the test thread. Anything the SDK posts to the main looper probably never runs during the wait, so these waits can time out or pass only by luck. AppTestSupport already has waitFor(condition, timeoutMs), which idles the main looper with its clock keeping pace with real time, but it returns a boolean instead of failing.

I'll add a single-argument waitFor to AppTestSupport. It calls the timed version with 5000 ms, about the old 100 × 50 ms budget, and throws an AssertionError if the condition never holds. Each test class then statically imports it and drops its local copy and the unused BooleanSupplier import. Because both overloads share the name, the one static import covers either form. The new helper no longer declares InterruptedException, so callers' existing throws clauses stay harmless. A test should pin down two things: a condition satisfied only by a main-looper task now passes, and a condition that is never true fails with the AssertionError.